The comments in SendOrderInvoiceMutation refer to calls by short names like reader.h, reader.c, q.d and q.b, which appear nowhere in the code they describe. Readers can't match these notes to the real ResponseReader and ResponseField API. The comments should name the actual methods and types.

In the SendOrderInvoice mapper, a comment says the reads happen through reader.h and reader.c. The code right below it calls reader.readString, and the mapper probably also calls reader.readInt. The javadoc on Result's $responseFields says the casts are "to q.d" and depend on "q.b", but the code casts to ResponseField.CustomTypeField and builds the field with ResponseField.forCustomType. These letters match nothing in scope, so the explanations can't be checked against the code. The fix is to rewrite each comment with the real identifiers. Behaviour is untouched.

I'll keep what each comment says: fields are read in index order, result is read last and may be null, id is a nullable OBJECTID, and changing the factory for index 1 breaks both the marshaller and the Mapper. Only the names change. The generated query classes have the same kind of comments, and they need the same treatment. There is nothing to test beyond a compile, because only comments change.